The launcher script can only tap, pick menus and preferences, wait and take screenshots. It cannot let the app's timers run out, move the stub server's clock forward, open a deep link the way another app would, crash an app thread, or have the store report a downloaded update. When an intent leaves the app (browser, share, dialer), it is silently ignored. Screens that finish are never paused, stopped or destroyed, so their listeners stay alive. I want these scenarios to be scriptable, outgoing intents to be reported readably, and finished screens to shut down the way they do on a device.

Today `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and pushes it onto `stack`. Screens can be dropped in two places: when a clear-task intent arrives, `open` calls `finish()` on each one and clears the stack, and `closeFinished` pops finished screens. Neither path ever moves the activity past `finish()`. Because the controller is thrown away, nothing can pause, stop or destroy it, and any listener a screen registers in its lifecycle stays attached after the screen is gone. To fix this I keep each controller in a map keyed by its activity. A small `end` method then removes the entry and runs `pause().stop().destroy()`. I call it from the clear-task loop and from `closeFinished`. If a screen has no controller, `end` does nothing, so calling it twice is harmless.

The loop that follows started intents only acts on intents that carry a component. An intent with no component, such as a view, send or dial, currently falls through and is never visible in the run. I record it in a public `left` list and print it through a static `describe` method. That output shows the action, the data, the type, and the name and byte size of the file passed in `EXTRA_STREAM`. It recurses into `EXTRA_INTENT`, so a chooser shows what it wraps. To get the byte size I read the stream through the application's content resolver. Any failure prints "unreadable" and does not abort the run, because a share whose provider cannot be read is exactly the case worth seeing.

For the new actions I build on existing machinery wherever I can. `idle:MS` moves the main looper's clock with `idleFor`, which fires posted timers without real waiting. That is different from `wait`, which I expect blocks in real time; I still need to check `waitFor`. `clock:S` sends a POST to the stub server's clock endpoint, so that tokens and codes expire on the server side. `crash:TEXT` starts a named thread that throws an `IllegalStateException` with the given text and then joins it, so the runtime hands the error to whatever default handler the app installed.

`view:URL` has to behave like a link opened from outside the app. So I add the browsable category and the new-task flag and let the package manager resolve the intent. I don't want to guess the target activity. If nothing resolves, or the match belongs to another package, the action fails loudly rather than opening something random.

`update:VERSION` only works if the launcher and the app talk to the same fake store. At the moment the shadow factory creates a new `FakeAppUpdateManager` on every `create`. I change it to keep one fake per application, and rebuild it when the application changes. The launcher fetches that same fake, makes an update of the given version code available, starts the flow, accepts it, and runs the download to completion. The app's install-state listener should then show its update-ready message. Separately, the notification sender now routes taps through `OpenApplicationActivity` with the channel extra. That changes which component the launcher opens from a notification tap, and it is worth re-checking in a run.

Tests should pin these behaviours. After `closeFinished`, and after a clear-task open, the finished screens must be destroyed and gone from the map. An intent without a component must land in `left`. `describe` must produce its exact text for a chooser that wraps a send with a stream, including the unreadable case. `view` must reject a URL the app does not handle. Finally, the factory must return the same fake for two contexts of one application.